The price-detail panel on the buy-ticket screen, like several other layout designers, sizes its views with bare numbers such as 2.147483647E09 and 2.147483646E09. These are really layout flags (fill the parent, wrap the content), not pixel sizes, but nothing in the code says so. Only a nearby comment hints at it, and the same flags are written in different forms from one file to the next. I want these spots to state their intent by name, so the layout reads clearly and is harder to get wrong. What the screen shows must not change.

Right now this designer passes raw doubles to XPxArea.set. There are four views in a vertical chain: the translucent space view, the tip text view, the thin line under it and the ticket-type panel. 2.147483647E09 is used for width and 2.147483646E09 for height. As I read the other designers, the first means fill-parent and the second means wrap-content. One comment in a sibling designer says values near Integer.MAX_VALUE are flags and not sizes. The problem is readability and consistency, not behaviour. The same flag turns up as 2147483647 in one file and 2.147483647E09 in another, and 2.147483646E09 is easy to misread as a real measurement.

XPxArea already groups these meanings under XPxArea.Definition, so I'll use FILL_PARENT and WRAP_CONTENT there rather than add local constants to each designer. A local copy would only spread the duplication around. I'm doing the same swap in the related designers that share the pattern: the generic price-detail designer, the buy and return-ticket activity designers and the rent-car order detail. Where those use 2.147483644E09 as an x position, it becomes CENTER. Each constant has to hold exactly the value it replaces. If it didn't, XPxArea's flag checks would stop matching and views would suddenly get enormous literal sizes. I still need to check each constant's value and type against these literals, including the int-versus-double forms.

The y value 2.14748364E09, which is 2147483640, is also a flag, probably for anchoring to the bottom. I'm leaving it as a number here. I haven't confirmed which Definition entry, if any, matches it. I'd rather settle that on its own than guess now. The height space * 2.0 on the line view is a real measurement and stays as it is.

Nothing at runtime should change. A useful test would assert that the Definition constants equal these exact numbers. It would also lay out the price-detail panel and check that the view sizes and positions are the same as before: the full-width space view filling the area above the tip, the tip and ticket-type panel wrapping their content, and the line at twice the spacing.